The player screen, the two menu screens and the settings and service code each refer to the same things by different names. Settings, the favorites store and the player service's state have a different name in each screen, and the ad, review and broadcast calls are written against names whose meaning is unclear. As a result the screens do not agree with one another, and the player code is hard to read or change. Separately, tapping the repeat button in the player does not toggle repeat-one mode. The screens should agree on one readable set of names, and the repeat button should work.

Right now `Player` extends `androidx.appcompat.app.b_2` and keeps a `m1.a_2` as its broadcast manager. It calls `c`, `d` and `e` on it to register, send and unregister. The review flow runs through `x8.b_2`, `x8.c_2.a` and a task type `j_2`, and the AdMob banner and interstitial use `i_2`, `h_2.o`, `g_2.a_2().g()`, `a6.a_2` and `l_2`. What those names mean is unclear. The file also imports `favorites.FavoriteItem`/`FavoritesDb` and `settings.AppSettings`. `MenuList` uses `config.AdsTyp`, `data.Favorite` and `FavoriteManager`. `MenuFav` already uses `data.FavoritesDb` but reads `AppSettings.adProvider` and `adMobBannerUnitId`. The three screens disagree, so I am choosing one vocabulary and moving everything onto it.

For the framework pieces I'll use the names a reader expects: `AppCompatActivity`, `LocalBroadcastManager.getInstance` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, and `ReviewManagerFactory.create` with `requestReviewFlow`, `launchReviewFlow`, `Task.isSuccessful`, `getResult` and `getException`. For ads I'll go through small wrapper types in `admob` and `interstitial`, such as `AdMobBanner`, `BannerSize.BANNER`, `AdRequest.Builder`, `MobInterstitial.load`/`show`/`setFullScreenContentCallback` and `MobLoadCallback`. All three screens, and the new app-open manager, then read from one surface. I could rename only inside `Player`, but that leaves the same drift in the menus. I could also pick up the names each other screen already half uses, but those differ from one another. One shared set across every caller is the only version that stays consistent.

The shared state also needs single names. I'm settling on `config.AppSettings` with `adNetwork`, `admobBannerId`, `admobInterstitialId`, `interstitialCount` and `interstitialThreshold`, and on `data.FavoriteItem`/`FavoritesDb`. For `PlayerService` the static fields become `name`, `path`, `repeat` (the flag the shuffle button flips and that `playNextTrack`/`playPreviousTrack` read) and `repeatone`. `PlayerService`, `AppSettings` and the favorites classes must actually declare these fields. `MenuList` and `MenuFav` need the same renames. Probably other screens that touch `interstitialCounter` or `trackName` on the service still need a look too. In `MenuFav`, `loadRewardedAd` ends up loading through `MobInterstitial` with `admobInterstitialId`, since there is no separate rewarded id in the shared settings.

The one behavioural fix is in `onClick` for `R.id.repeat_btn`. Today it picks `repeat_off` or `repeat` from `PlayerService.repeatOne` but never changes the flag, so the button does nothing. I'll flip `PlayerService.repeatone` after choosing the icon. This mirrors the shuffle branch, where the icon comes from the value before the flip. The initial icon setup still reads `repeatone` and `repeat` on entry, and those static flags persist across `Player` instances. So a toggle made on one screen shows up correctly the next time the player opens.

The rest of the logic should carry over unchanged. `showInterstitial` still compares the counter to the threshold and resets it to 1. It still shows AdMob only when `interstitialAdmob` is non-null, and increments otherwise. The interstitial callbacks still null the field on a failed load and reload on dismiss or failed show. The receiver is still unregistered in `onBackPressed` when the manager is non-null, and `onDestroy` still releases the banner through `destroy()` before `super.onDestroy`.

A test should pin down the repeat fix. Starting with `repeatone` false, one tap sets it true and shows `repeat`, and a second tap sets it false and shows `repeat_off`. Shuffle should keep its existing alternation on `repeat`. With `repeat` false, next and previous should step by one, and at the list ends they should start nothing. I'd also check that the interstitial counter wraps at `interstitialThreshold` no matter which screen increments it, because the count is shared through `AppSettings`.